The validation tests exercise the same checks under several names: mobile numbers through isMobile, isPhoneNumber, isMobileNumber and isPhoneValid; password characters through isPasswordValid, isValidPasswordChars and isPasswordCharsValid; decimal places through isDecimal, isDecimalPlaces and hasDecimalPlaces. This makes it look as though every alias is supported API, and it stops the utilities from being trimmed to one name per check. Each check should be exercised only through its single name, isMobile, isPasswordValid or isDecimal, with the same cases and the same expected results.

Right now the mobileNumbers, passwordCharacters and decimal tests mix canonical calls with alias calls. For example, "19912345678" goes through isPhoneNumber, "1381234567" through isMobileNumber, "138123456789" through isPhoneValid, "Ab#12_!x" through isValidPasswordChars, "abc 123" through isPasswordCharsValid, and the two-place decimal cases through isDecimalPlaces and hasDecimalPlaces. The aliases probably just delegate to the canonical method. So the tests pin down nothing extra beyond the aliases' existence, and that is exactly what keeps them around.

I will rewrite each aliased assertion to call the canonical method with the same input and the same expected truth value. No case is dropped. The 10- and 12-digit numbers still must fail isMobile, a space still fails isPasswordValid, and "3.555" and "abc" still fail isDecimal with 2 places. I won't add dedicated alias tests, because the goal is one name per check. I also won't delete the cases, because they are real coverage of length bounds, allowed symbols and a non-numeric input.

The same clean-up runs through the other test classes. CoordinateUtilsTest moves to isInRange and toKilometers and drops the calculateDistance and parseCoordinate assertions. Tests that rely only on helpers being trimmed, such as the getCurrentTime round trip, are removed. After the rewrite, these tests should state the behaviour of the canonical methods exactly, so that removing the aliases from the utility classes needs no further test edits. Whether anything outside the tests still calls the aliases needs a look before they go.